The people-picker screen for choosing a user person (the list loaded from the getlyman endpoint) has a search box, but typing in it does nothing to the list. The only reaction is that the clear button shows or hides. With a long list of people, users have to scroll to find someone. Typing into the search field should narrow the visible list to people whose name contains the typed text. Clearing the field should bring the full list back. A refresh that reloads the data should keep whatever filter is currently typed.

Right now edSearch has only one watcher, TextWithResetWatcher, and it gets handed delCha, so the only thing tied to the text is the clear button. loadData fetches every row in one request with no paging. When the status is true it builds a fresh list and passes it straight to adapter.setNewInstance. That means the adapter's list is the only copy of the data. If I filtered that list in place, I could never get the hidden rows back without fetching again.

Because the server returns everything at once, filtering on the client is the natural choice. I'll keep the full result in a field, allDatas, and have a single method build a filtered copy from it and give that copy to the adapter. Both the text watcher's afterTextChanged and the load success path call that same method, so a refresh respects the current search text. I'm adding a second TextWatcher and leaving TextWithResetWatcher alone, so the clear-button behaviour stays as it is. The match is a plain contains on optString("name") against the trimmed text. An empty key matches every row, so clearing restores the full list. optString returns an empty string when a row has no name, so there's no null to trip over. Matching is case-sensitive, which is probably fine for Chinese names.

The order matters: adapter has to exist before any filter call can happen, and initRecyclerView runs right after the listeners are added, before loadData. That needs no extra check, because nothing changes the text between adding the listeners and initRecyclerView, so no filter call can hit a null adapter. Tests should cover three cases: typing a substring shows only matching names, clearing shows everything again, and reloading with text present keeps the list filtered.